The Robolectric test driver that walks through the app can launch the welcome screen and follow activity starts. It has no way to simulate a configuration change such as a device rotation. Because of that, the tests cannot check whether a screen keeps its state, or keeps working at all, after Android destroys it and creates it again. Tests should be able to rotate the current top activity and then keep driving the recreated instance.

Today AppDriver builds each activity with Robolectric.buildActivity(...).setup().get(). This happens both when the welcome screen starts and when it follows a started intent whose class name begins with com.fenvetix, com.baidu or com.ding. Only the resulting Activity is kept; the controller is thrown away. Without that controller there is no lifecycle handle to drive a destroy/recreate cycle. Building a new activity from the same intent is not a substitute, because it would not pass saved instance state through. I'll keep the ActivityController (typed as ActivityController<out Activity>) in a private lateinit field, and assign it wherever the activity is assigned now, so it always matches the top activity.

The new driver method calls controller.recreate(), which destroys the activity and creates a fresh instance from its saved state. I then have to reassign activity from controller.get(), since the old reference now points at a destroyed instance. After that it idles with idle(1500), just like the start path, so async work on the new screen can settle. It returns AppDriver so it chains like the other steps. Activities the driver records in othersStarted never replace the controller, so recreate always acts on the last in-app activity. Tests should check that after a recreate the activity reference is a different, non-destroyed instance, and that the user-visible state on that screen survives.